The manage-my-accounts web screen has three problems. It closes with a success result on every workflow URL, even when the workflow has not finished. It can crash when a page event fires before any page has loaded and the WebView has no URL yet. When the user closes the untrusted SSL certificate dialog, the pending request is left unresolved. Each case should behave correctly so users aren't kicked out early, don't crash, and don't leave requests hanging.

Right now `handleWorkflowParam` calls the parent's version and then always calls `setResultCode(true)` and `finish()`. That treats any workflow URL as a successful completion, even when the parent did not consider it one. The parent already receives the URL and is probably where the decision to finish belongs, so I'll drop the unconditional success-and-finish and leave that choice to it. I still need to check that the parent actually finishes when the workflow completes. Otherwise the screen might never close.

In the message handling, `Uri.parse(webView.getUrl())` and the later `contains` check run even when `getUrl()` returns null, which happens before any page has loaded. I'll break out of that case when the URL is null rather than parse it. In the SSL error dialog, the close button's listener is empty, so the `SslErrorHandler` is never told anything and the request stays pending. I'll call `handler.cancel()` there instead of `proceed()`, because the dialog is telling the user the certificate is untrusted. Tests should cover three things: a non-completing workflow URL leaves the activity open; a null WebView URL during that message does not throw; and closing the dialog cancels the handler.